The layout-node setup blocks in our Compose screens call helpers with opaque names: zx5.q, zx5.j and zx5.p. Readers can't tell that these set the measure policy, locals, key hash and modifier, or run the key-hash hook. These calls should read clearly at every call site. That makes the UI code easier to review and maintain.

In this screen, each node emission ends the same way. It calls zx5.q with tc0.f, tc0.e and tc0.d to apply the measure policy, composition locals and materialized modifier. It calls zx5.j with the composite key hash and tc0.g, then zx5.p with tc0.h. The behaviour is fine, and only the names are the problem. I'm routing these calls through a helper named Updater, with set, setKeyHash and runHook, so each line says what it does. The arguments and their order stay exactly the same.

I won't touch the tc0 field names or the i33.s / NumberFormatter key-hash helpers here, to keep the scope tight. The same pattern appears in PlayerUi, DiagnosticScreenLambda, SpeedTestContent and probably other screens, so they all switch together. Updater must forward to identical logic, or composition could silently diverge. Because nothing functional changes, the existing UI behaviour and a build are what should pin it down: same layouts, same recomposition after selection changes.